Attaching a file to an advert can crash the app. This happens when the chosen attachment's content can't be decoded as an image, or when the content resolver returns no stream. Such attachments should be skipped quietly, the same way a missing file already is. The input and output streams used while processing attachments should also always be closed, even when reading or writing fails.

Today `AttachedFile.toBitmap` opens an input stream through the content resolver and hands it straight to `BitmapFactory.decodeStream`. It then forces the result with `bitmap!!`. If the stream is null, or the content isn't a decodable image, the decode gives null and the assertion throws. Only `FileNotFoundException` is caught, so the whole thing crashes. The caller already treats a null return as "skip this attachment", so the natural fix is to return null in those cases too. I'll wrap the stream in `use` so it gets closed, and elvis-return null when either the stream or the decoded bitmap is missing. That beats widening the catch, which would hide unrelated failures. The doc comment needs updating to match.

The write helper further down has the same kind of leak. It builds a `BufferedOutputStream` and calls `close` only on the success path. If `write` throws an `IOException`, the stream stays open. Switching to `use` closes it in every case, while the existing catch still returns null. A test should check that non-image content and a null stream both produce null rather than an exception, and that a normal image still yields bytes.